The targeting screen's category list no longer fits the reworked view model. That view model keeps its categories as a state of target categories, but the collector that feeds it still emits display list items. Categories need to load as target categories for the current base context, so the screen builds and shows them again.

Right now `FlatMapLatestStateCollector.invoke` takes a `FlowCollector<List<ListItem>>` and the `BaseContext`, builds a `TargetCategoriesLoader(model, context)` and calls `emitAll` on it. The view model now wires this collector in with `baseContext.transformLatest(FlatMapLatestStateCollector(this)::invoke)` and turns the result into `categories`, a `StateFlow<List<TargetCategory>>`, through `stateIn(..., Eagerly, emptyList())`. For that function reference to type-check, `invoke` must accept a collector of `List<TargetCategory>`. So I change the collector's element type, import `TargetCategory`, and drop the `ListItem` import.

Instead of keeping the loader object, I wrap the load in a cold `flow { loadTargetCategories(model, context) }` and `emitAll` it. I still need to check that `loadTargetCategories` really emits into the builder's collector; if it only returns a value, nothing reaches `categories`. Because `transformLatest` is used, a new base context cancels any load still in flight, and `distinctUntilChanged` on `baseContext` stops repeated equal contexts from reloading. A test should check three things: `categories` starts empty, it fills once a context is set, and a context change supersedes the earlier load.